The brand sub-overview screen no longer builds. Its tab list and its sales-trend and cooperation-trend charts call shared chart and tab helpers in ways that no longer match what those helpers accept. The same mismatch shows up on several other chart screens. I want this screen to compile against the current helpers again, and I want its behaviour unchanged: the same four tabs, and the same trend lines with markers, date and count labels, and an empty state. Until this is fixed, the module cannot be built or shipped.

In `initTabRv` the fragment builds `TabAdapter` from an immutable `listOf(...)` of the four tab titles. `showBrandSaleTrend` and `showBrandCoopTrend` each map `TikTokBrandSaleTrend` items to `Entry` objects, passing `trend.value` directly as the y value. They then build a `ChartSettingModel` with the named arguments `chart`, `llContent` and `svContent`. The compiler probably rejects all three. `TabAdapter` appears to want a mutable list. `trend.value` does not seem to be a `Float`, which `Entry` needs. And `ChartSettingModel`'s parameters now seem to be `chartView`, `markerLinear` and `markerSv`, next to `tvDate`, `tvCount` and `llNoData`.

I'll fit each call site to the current signatures and leave the helpers alone. Other screens, such as the host trend adapter, the note analysis fragment, the fans fragment and the goods sell detail fragment, already pass their own differing names (`chat`, `clickView`, `viewSv`, `dataEmptyLayout`, `chartContainer` and so on). Changing the model to match any one caller would just break the rest. Using the model's names at every call site is the only consistent fix. I'll switch the tab titles to `mutableListOf` and convert the y value with `.toFloat()`. Each `Entry` keeps the index as x and carries the trend object as its data, so marker lookups should still work.

The `.toFloat()` conversion could lose precision on very large values, but for chart plotting that shouldn't matter. Those other screens need the same treatment, and I'll check that nothing else in the project still uses the old names. The main check is that everything compiles. Beyond that, a test should confirm that both charts plot one point per trend item at x equal to its index with the right y value, that the empty state appears for an empty list, and that the four tabs still render and respond to clicks.